Our list cells bind their views through annotation-based injection, but they do not all use the same one. This cell takes its field annotation and binder from com.ebay.kr.base.inject, while other cells use com.ebay.kr.base.bind or com.ebay.kr.base.annotation. The project has a single shared annotation and injector that every cell should use. This cell, and the others still on an old package, should be moved to it with the same id mapping and click wiring. After that, everyone binds views the same way and the old packages can be retired.

Today the cell declares six view fields: the banner RelativeLayout, the logo and arrow ImageViews, the title and description TextViews, and the separator line. Each field carries an @ViewBind(id = …) annotation from com.ebay.kr.base.inject. In createContentView the cell inflates smile_delivery_search_cell_minishop_banner and calls ViewBinder.bind(this, view) to fill those fields. Then it passes mMinishopBanner to bindClickListener. Nothing here is broken. The need is consistency, because sibling cells use the same pattern through two other packages.

I'm doing a straight swap: the annotation becomes ViewId and the call becomes ViewInjector.bind, both imported from o. Every resource id and the bind-then-register order stay as they are. I considered replacing the annotations with plain findViewById calls, but that would make this cell differ from the rest instead of matching them. The shared annotation accepts the same id attribute, and other cells also use click = "this" with it, so no attribute meanings change. One ordering point stays important: bindClickListener needs mMinishopBanner to be non-null, so the injector call must still run before it. The fields are private, so I still need to confirm that ViewInjector fills private fields the way ViewBinder did.

Every cell importing any of the three old packages has to move at the same time, or the old packages cannot be removed. A project-wide search for leftover imports should come back empty. A test should inflate this cell and check that all six fields are non-null. It should also check that a tap on the banner reaches the cell's click listener.